PinReset reads the member's phone number from the session's balance-store object via its generic "token" field. That object is being replaced by a dedicated member record with clearly named fields. The phone-number comparison and the reset request should use the member's MSISDN from that record, so the member data means what it says.

Right now PinReset calls AppSession.getInstance().getBalanceStore().getToken() in two places. The onTextChanged handler uses it, once four characters have been typed, to take the last four digits and compare them. The reset request body sends it as "msisdn". Elsewhere, PinView and PinResetView are moving to setMsisdn and setPin on the record and storing it with setMemberRecord. SMSVerify reads getMemberRecord().getMsisdn() and getMemberName(). If PinReset keeps reading the balance store, it will probably get null or a stale value, and then token.length() throws, or the request carries a wrong msisdn.

So I switch both reads to AppSession.getInstance().getMemberRecord().getMsisdn(). I considered keeping a getToken alias, but it would carry forward the misleading name, so I am not doing that. The session API the other activities now use is the one to use here too. One edge case: getMemberRecord() or getMsisdn() can still be null if the record was never set. The existing length guard only handles short values, not null. I still need to check whether any other class reads getBalanceStore for member data. A test should confirm that the last-four check and the request's msisdn both come from the stored record's MSISDN.